When the wave view's surface is destroyed, for example on leaving the screen, the background drawing thread may still be in the middle of a frame. It can then draw onto a surface that is gone, which can crash or corrupt output. Teardown should wait until drawing has stopped.

Right now the start path spins up an anonymous "waveView thread" running WaveThread and keeps no reference to it. surfaceDestroyed only prints a message, sets running and surfaceReady to false and nulls the canvas, then returns. The flag is a plain boolean, so the drawing thread may not see the write promptly. Even if it does, it can be partway through a frame when surfaceDestroyed returns and the surface is released. I'll make running volatile, keep the thread in a drawThread field, and join it in surfaceDestroyed after clearing the flags. Because of the join, the current frame finishes before the canvas is dropped.

Joining runs on the UI thread. That is acceptable only if the loop checks running at least once per frame, and that still needs a look. An InterruptedException just gets logged. The drawThread null check covers the case where drawing never started. The recorder's WaveView has the same pattern and gets the identical fix. A test should destroy the surface while drawing and check that the thread has ended before surfaceDestroyed returns.